The in-game notice popup has three faults. After the player moves to another screen, a new notice updates a popup that belongs to the screen left behind, so the new screen shows nothing. The popup's link opens the URL of the first notice, not the latest one. After the session is stopped, the real-name form brought up next still holds the previous user's typed input.

Today showPopup reuses floatView whenever it is non-null. It sets new text and shows it, no matter which activity the view was built for. Only the close button clears the reference. So once the player opens another screen, later notices go to a popup on the old activity. The link click listener is made once, when the popup is built, and it captures the local linkBean. Reusing the popup with new text leaves that listener in place, so a click still opens the first notice's URL.

My fix has two parts. First, I reuse floatView only when floatView.activity is the current activity. Otherwise I build a fresh popup on the current screen and leave the old one to its screen. Second, I keep the latest link in a controller field, popupLink, and set it on every showPopup call that has a non-null config. The listener reads that field when clicked, so it always follows the newest notice. I could rebuild the listener each time instead, but it is simpler to have one source of truth that both the reused and the new popup read. With this fix the test setup no longer needs to null floatView by hand.

In stop I also set helper to null so the next user's real-name form starts empty. I think that is what helper holds, but I still need to check that nothing depends on it after stop. Tests should check that a popup appears on a newly opened activity, and that after two notices in a row the link opens the second URL.